Robolectric tests that share the test host leak state into each other. Each test gets a fresh Application, but the app's singletons (theme preferences and colors, the image loader, app settings, the interstitial manager) keep what they read from an earlier test's Application, so results depend on test order. Tests that need the main screen with apps listed also repeat the same setup by hand: granting usage access, installing a varied set of packages, launching, and waiting for loading to finish. The host should give each test a clean start and a shared, ready-loaded main screen with a typical mix of apps.

The host already has helpers to launch an activity through Robolectric.buildActivity and to idle the main looper until a condition holds, with a 20-second deadline. What it lacks is any reset of the app's singletons. ThemePrefs, ThemeColors, ImageLoader, AppSettings and InterstitialManager each appear to cache an instance in a static field named "instance". That instance survives into the next test and still points at the old Application and whatever it read. I will reach in by reflection and null each field, the way a fresh process would begin. Adding reset methods to every class would also work, but it spreads test-only API across production code. Reflection keeps it in the host. The downside is that it breaks if a field gets renamed, so the list of classes has to stay in step with the app, and any new singleton added later needs to go on it.

For a loaded launch, I grant usage access, launch MainActivity, and idle until appCount is above zero and loader 2 is gone from the support LoaderManager. I take that to mean its load has been delivered, though I should check that the activity really destroys that loader once it finishes. After that I idle the looper another 500 ms so the lists can draw.

The usual app set resets the singletons first, then installs one package of each kind: movable, prefers-external, already on SD, internal-only, a disabled one (reinstalled through the shadow package manager with enabled set false), and a system app. Their names, sizes and install times all differ, so every sort order gives a distinct result. Tests should assert that counts and orderings come out the same no matter which test runs first, and existing tests that repeat this setup by hand should move onto these helpers.